LocationManager now exposes its shared instance as a Kotlin property, `LocationManager.instance`, instead of a Java-style `getInstance()` method. The hybrid location plugin still calls the old getter, so it no longer builds against the updated manager. The plugin needs to work against the new accessor with unchanged behaviour. A one-shot fix must still return one answer in the requested coordinates. Continuous updates and the background-location notification must still start, and stopping must still tear everything down before completing.

`LocationPluginImpl` reaches the manager through `LocationManager.getInstance()` in five places:
- The single-shot request with its own inline `LocationListener`, which converts the fix through `locationToJsonObj` with the coordinate type from `args.optString(0)`.
- The interval request that registers the fragment itself as listener.
- `enableBackgroundLocation` with the built notification.
- The stop path, which calls `removeUpdates(this)` and `disableBackgroundLocation()`.

The manager's singleton is now a Kotlin property, so from Kotlin the natural call is `LocationManager.instance`. The old getter is what breaks this file.

I could keep a `getInstance()` shim on the manager so this file needs no edits. I prefer not to. Two names for the same singleton invite drift, and Kotlin callers should use property syntax anyway. So I only swap the accessor and leave the rest alone. That covers the request builders, the listener wiring, the notification-channel setup, and the stop ordering, where `mLocationPluginCallback` is nulled before updates are removed so a late delivery finds no callback. Behaviour should be identical. Other callers of the old getter elsewhere, especially any Java ones, still need a look; Java code probably has to use the generated accessor.

The test should bind the real location process service and grant the location permissions. It should then drive the plugin's one-shot call and check three things:
- Exactly one success arrives.
- The fix is converted into the coordinate system the caller asked for.
- Stopping completes the callback without a further delivery.

That pins down that the manager is actually reached through the new accessor, not just that the file compiles.